The case-detail archive screen's binding class no longer lines up with the names used by its base binding and by the archive view model. It still refers to the recycler, the title text, the included experience layout, the two stored variables and the view model's lawyer-experience accessor under names that are out of date. The result is that this screen's binding cannot be built alongside the rest of the bindings. I want it to use the current names so the screen compiles, while showing, hiding and filling its views exactly as before.

Today CaseDetailBinding3 extends CaseDetailArchiveBinding and works on views and variables it gets from that parent. It clears tags on recyclerView and textView. It stores the experience and archive variables in mExperience and mViewModel. It forwards pending-binding checks, full invalidation, the lifecycle owner and the experience view model to experienceLayout. When the 194 mask is hit, it reads the lawyer-experience LiveData through detail.getLawyerExperience(). The binding logic itself is sound. The problem is only in the names: the members and the accessor it refers to are, as far as I can tell, now called something else. The neighbouring bindings are being brought in line the same way. WorkerListBinding moves to visible and listDetail, FinanceFilterBinding to summaryLayout and extraLayout, and RecyclerOnlyBinding back to the standard ViewDataBinding method names. This class has to follow, or it stops compiling.

The new names are firstRecycler for the recycler and titleText for the text view. The included layout becomes experienceBinding, the stored variables become experience and detailRecord, and the view model accessor becomes isLawyerExperience(). I still need to confirm against CaseDetailArchiveBinding that these are exactly the names it declares, along with their types. I also need to check ArchiveVM and make sure isLawyerExperience() still returns a LiveData<Boolean>, because updateLiveDataRegistration(1, data) relies on that.

I could keep the old names alive in the parent with aliases or bridging getters, which would leave this file alone. I'm not doing that. The point of the wider rename is one consistent set of names across the bindings, and two names for the same view would just be confusing. Renaming in place also keeps executeBindings readable. Its local variables experience and detail now read straight from this.experience and this.detailRecord, so the experience field and its local share a name, and I keep the this. qualifier on the fields so the two don't get mixed up.

Nothing in the dirty-flag logic changes. setExperience still ORs in 32 and setDetailRecord still ORs in 64, both under the same lock. invalidateAll still resets the flags to 128 and pushes invalidation into the included binding. The masks stay as they are: 160 for handing the experience down, 194 for recycler and include-root visibility, 193 for the title text, and 208 for the title visibility. executeBindingsOn still runs on the child at the end of every pass, after setExperience, so the child sees the new model. One small leftover is the comment that still mentions "textView". It is only a comment, but I'll check that it doesn't mislead anyone reading the 193 and 208 blocks.

The edge cases match what happens now. A null detail still leaves data null, so the LiveData registration is dropped and viewModelLawyerExperienceInt0 stays false. The experience model can be null and is passed down unchanged. Any other subclass or caller that relied on the old names, such as fragments calling getLawyerExperience() or reaching into experienceLayout, will break too. I need to search the project for them before this builds cleanly.

A test should pin down the behaviour, not the names. Setting a detail record whose lawyer-experience LiveData is true, then false, should flip the visibility of firstRecycler and of the experienceBinding root in opposite directions. Changing the hint text should update titleText, and the can-submit value should toggle its visibility on its own. Setting an experience model should reach the included binding, while changing only the archive model should not push it again. hasPendingBindings should report true when only the included binding is dirty. setLifecycleOwner should hand the same owner to the child.